In the tilting control, the end dog circle is drawn at the wrong spot. It does not follow the end position the rest of the control uses, so the marker shows up offset and the user sees a misleading end point. It should be drawn exactly at that position.

When the end dog is drawn, canvas.drawCircle takes its x coordinate from getEndDogPhasePosition() converted with toEuclidian(mCenter). Its y coordinate comes from the raw mEndDogPosition field converted the same way. The two values can differ, probably by some phase offset that the getter applies. When they do, the circle mixes x from one position with y from another and lands somewhere neither one means. That looks like a copy slip, not intent.

The fix is to take y from getEndDogPhasePosition() as well, so both coordinates come from one point. I could cache the converted point in a local, but calling the getter twice matches how x is already computed and keeps the change small. Radius and paint stay as they are. Nothing else needs to change, though the start dog drawing is worth checking for the same mix-up. A test should check that the drawn centre matches getEndDogPhasePosition().toEuclidian(mCenter) whenever the phase position differs from mEndDogPosition.